In the debug screen, the handler subscribed to `onboardingObservable` names its value `b`, which tells a reader nothing. The comment says the switch shows the inverse of the emitted flag. A clearer name would make that inversion obvious, so nobody misreads which state "checked" means.

The handler for `SenseApplication.userStore.onboardingObservable` currently stores the negation of its argument, `b`, in `onboardingEnabled`. The comment above it explains that the switch shows the inverse of the emitted flag, so "checked" means onboarding will run again. With a one-letter name, the reader has to trust that comment to know what the flag means. The negation makes sense if the emitted value means onboarding is already done, so I'll rename the parameter `onboardingComplete`. Then `!onboardingComplete` reads as "onboarding enabled" without any cross-referencing.

This is a rename only. The subscription still runs before the switch is read and is still stored in `disposable`, and the checked-change listener is untouched, so behavior stays the same. I should confirm in the user store that the emitted boolean really means completion before using that name. No other file needs changes, and no new test is called for, though any existing check that the switch reflects the inverted flag should still pass.